When a notice picture's file name has no dot, publishing the notice fails: working out the upload suffix throws, so nothing is posted. Such a picture should upload as a .png like any other, and the notice test should cover this case.

AddNoticeActivity takes the upload suffix with path.substring(path.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the later TextUtils.isEmpty(suffix) fallback to ".png" never runs. A dot that sits only in a directory name and not in the file name would also give a wrong suffix. The fix there is to keep a dot only if it comes after the last "/" and otherwise use an empty suffix, so that the existing fallback applies. That is a separate change in AddNoticeActivity. My part is the test.

In NoticeActivityTest, the picture in publishedNoticeIsReadByAnotherWithItsPictureAndAttachment is "hall.png", which never reaches the broken path. I am renaming it to "hall" with no dot, keeping its PNG header bytes. The test then pins down that a dotless picture no longer throws, that it still uploads as .png, and that the other account still reads the notice along with its picture and attachment.